The splitting helpers in OTString (splitChars, splitChar, explodeToLongs and splitLiteral) each build their pattern in a local variable called `parm1`. The name says nothing about what the variable holds. In explodeToLongs it even needs a trailing comment to explain that it is the separator. Anyone reading or reviewing these methods has to trace each assignment to work out that the value is a regex passed to String.split. I want these locals to have names that say what they are, so the methods read clearly. The behaviour of every method must stay exactly as it is.

Each of the four methods assigns a pattern string to `parm1` and then passes it to `value.split`. In splitChars it comes from escapeRegexClass(chars). In splitChar it is a bracketed character class around the single char. In explodeToLongs it is the literal ",", with a comment marking it as the separator. In splitLiteral it is Pattern.quote(literal). `parm1` probably means "first parameter to split". That tells the reader nothing, and the comment in explodeToLongs exists only because the name does not carry the meaning.

This is a rename only. Where the string really is a regular expression built for split, `regex` is the honest name: splitChars, splitChar and splitLiteral. In explodeToLongs the value is a fixed comma that the method treats as a separator, so `separator` fits better there. With that name the comment becomes redundant and can go. I am not inlining the expressions into the split calls. The named local documents intent, and splitLiteral keeps its explanatory comment about Pattern.quote. I also leave the oddities alone: the unused `key` parameter of explodeToLongs and the skipping of empty pieces. Changing those would alter behaviour, and this task is about naming only.

Each variable is local to its method, so nothing outside the file refers to these names and no callers need updating. Within each method, every use of `parm1` has to be renamed together, so that no stale reference fails to compile. Existing tests on these methods should pass unchanged. Worth covering are splitChars with runs of separators yielding no empty items, splitChar on an empty value returning an empty list, explodeToLongs skipping unparseable pieces (so "1,x,3" gives [1, 3]), and splitLiteral treating regex metacharacters literally.